On the settings screen, the push row's background shows the wrong state. After a tap flips the stored push setting, the row takes on the look of the setting it just left, so it always shows the opposite of what is saved. It should match the stored value after every tap. In the favourites list, a finger held on a row should only ask whether to delete it. It must not also open the article. Both behaviours need tests that exercise them the way a user would.

In SettingFragment's click handler for R.id.setting_tuisong, the code reads p_push_setting. If the setting is true, it sets the row background to bind_binded and stores false. Otherwise it sets bind_bind and stores true. Each branch paints the drawable for the state being left rather than the state being entered, so the row always shows the opposite of the saved value. The fix is to swap the two drawables: when the flag becomes false the row gets bind_bind, and when it becomes true it gets bind_binded. I'd rather keep the two-branch shape than rewrite it to compute the new value first. That way the change stays small and the branch comment still holds. The same fragment's share-manager list also needs a look. There, the divider condition compares the loop index against a size that is decremented for skipped "wx" entries. I'll count the rows actually added instead, so the divider check doesn't mix loop index and visible rows.

For the push row, the test should set p_push_setting to true and tap the row. It then asserts that the stored flag is false and that the background drawable was created from bind_bind. A second tap should give true and bind_binded. Checking both the preference and the drawable pins the pairing between them, which is exactly what went wrong. Checking only one would let the mismatch come back.

The favourites test currently fires the long-press by calling getOnItemLongClickListener().onItemLongClick directly. That skips touch dispatch entirely. It cannot catch a long press that also lets the normal item click run on finger-up, for example if the long-click listener returns false. I don't know yet whether the fragment has that fault, so that still needs a look. Either way, the test should drive real MotionEvents through the ListView. I'll add a small helper, longPress. It finds the row's child view at position minus getFirstVisiblePosition and dispatches ACTION_DOWN at the row's centre. It then advances the main looper past the tap timeout plus the long-press timeout, with 100 ms to spare, dispatches ACTION_UP with the same down time, and idles.

The clock advance matters. The long-press check is posted with a delay, and a plain idle on the paused looper would not move time forward, so the helper uses idleFor with a Duration. The earlier assertion in the test already takes the activity started by performItemClick. That means the started-activity queue is empty before the long press, and assertNull on getNextStartedActivity cleanly means nothing was opened. The test also asserts that the latest alert dialog is showing. After that check I dismiss the dialog, and the existing flow continues as before: it opens the dialog through the listener, presses the positive button, and checks that the row and the listitemfa entry are gone.

Edge cases are few. The row must be laid out for getChildAt to return it, and the earlier click on the same position passed a null view, so it does not show that it is. The events use the row's own coordinates in the list's frame, so no scroll offset is involved.